The water settings screen still depends on the old shared pieces: the old service locator for its repository, the old base activity, and the old locale helper. The weight settings screen and the entry-detail and meal-time screens are moving to the app's current module lookup, base activities and utility packages. WaterActivity should follow them, so there is one way to get repositories and one activity base. It should behave exactly as it does today.

Right now WaterActivity extends BaseActivity and gets its WaterRepository through ModuleLocator.get in the setup code. That runs before the header back listener and the other listeners are attached. The comment there says both waterRepository and viewModel have to be set before the listeners run and before onResume calls updateViews. LocaleUtils also comes from core.app.utils. WeightActivity is switching to Modules.get, BaseBindingActivity and app.util2.LocaleUtils. The screens that build their own ViewBinding are switching to TrackedBaseActivity. If WaterActivity stays on the old locator and base class, two lookup mechanisms stay alive, and the old ones can't be retired.

I'm doing a direct swap and not adding an adapter around ModuleLocator. WaterActivity only uses a single get by class and the inherited binding field. I'm picking BaseBindingActivity over TrackedBaseActivity because WeightActivity, the settings screen closest to this one, uses it. The order of the calls stays the same, so the repository is still set before the listeners and before updateViews reads it. The SettingsViewModel lookup through ViewModelProvider and the onValuePicked requestCode handling don't change.

Things I still need to check: that Modules has WaterRepository registered, or else get probably fails at startup. That BaseBindingActivity still exposes a binding field that the ActivityWaterBinding cast can use. That app.util2.LocaleUtils keeps the methods this class calls. A test should open the water screen and confirm updateViews fills in the cup size and daily goal from the repository. It should also check that picking a value for each requestCode updates the matching setting.